The float window's settings popup is still called SimuRecordingSettingPopup2. That name does not say what the popup is for, and the "2" suffix suggests it is an obsolete copy. The class should get a name that plainly marks it as the float-window recording settings popup. Every user of it should follow, so the code reads clearly, while the popup's behaviour stays exactly the same.

SimuFloatWindow holds a nullable settingsPopup field of the popup type. On the first settings click it builds the popup from mParent and the inflated view group, then reuses that instance on later clicks, so the callbacks in the also block are attached only once. The class itself has no confirm button, and each animated switch change saves and closes it. Nothing about this is wrong. The only problem is the vague, numbered name, so I am renaming the class to FloatRecordingSettingPopup rather than changing any logic.

The rename has to reach everything that names the type. That covers the import, field type and constructor call in SimuFloatWindow, plus the helper classes in app.ui.dialog: RecordSettingAnimTask, MicSettingClickListener and RecordSettingClickListener. The last two reference the static DEFAULT_FLAG3 and the nested class written SimuRecordingSettingPopup2$1$2$1, whose name depends on the outer class, so it must become FloatRecordingSettingPopup$1$2$1 too. Any string-based references, such as reflection, proguard rules or layout tags, probably still need a look. A full compile is the real check. Beyond that, a quick manual pass that opens the settings popup from the float window and toggles the mic and system audio switches should confirm nothing has changed.